The upload-image response model does not build against the real kotlinx.serialization library. Its serializer code uses library types such as KSerializer, StringSerializer, Decoder and SerializationConstructorMarker without importing them. It also calls helpers through `BuiltinSerializers` and `PluginExceptions`, which the library does not offer to Java callers. The model should use the actual kotlinx.serialization API directly. Then it compiles, decodes an upload result with a required upload token and an optional error, and fails with the library's standard missing-field error when a field is absent.

The file is in package `unnamed` and imports only two `kotlin.jvm.internal` classes. The generated serializer and the synthetic constructor use KSerializer, StringSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, the encoder and decoder interfaces, UnknownFieldException and SerializationConstructorMarker. Without imports, those names can only resolve to same-package classes. Whether such classes exist needs a look; another model that is changing alongside this one imports them from `unnamed` today. `childSerializers` builds the nullable error serializer through `BuiltinSerializers.getNullable`. The constructor checks `seenMask & 7` against 7 and reports through `PluginExceptions.throwMissingFieldException`. Neither of those holder classes is how Java reaches the library's top-level Kotlin functions.

Kotlin top-level declarations show up to Java on a file facade class with a `Kt` suffix. The `nullable` extension property becomes `BuiltinSerializersKt.getNullable`. The missing-field helper lives on `kotlinx.serialization.internal.PluginExceptionsKt`. So I will add explicit imports for every library type the file uses and move both call sites to the facade classes. I could keep small local `BuiltinSerializers`/`PluginExceptions` shims that delegate to the library. I am rejecting that because it leaves a second, project-private copy of the serialization API. The sibling models (EvoRemoteConfigData, DonationRequest, FundraisingCredentials) are all moving to the same direct imports, and EvoRemoteConfigData switches to `LinkedHashMapSerializer`.

The element order must stay as it is: nullable String for error, then Boolean for success, then plain String for uploadToken. The required mask stays 7, so all three fields are mandatory even though error may hold null. A test should decode a payload with `"error": null` and check that it succeeds. It should also drop upload_token and check that a MissingFieldException is thrown. A serialize-then-deserialize round trip should give an equal object.